The history branch of MultiCallbackStub hands HistoryParcelable a message of the wrong type. It casts the wrapped event to DataPointsEventProto, which probably does not match what HistoryParcelable takes. History events should reach HistoryParcelable as the history message type, so their data points are delivered to listeners.

When the wrapper's event is not an activity event, the stub builds a HistoryParcelable. It does this by casting wrapper.event to DataPointsEventProto when eventCase is 1, and otherwise falls back to DataPointsEventProto.DEFAULT_INSTANCE. It then reads historyParcel.history and delivers each data point separately, in list order. The payload carried for that case is probably HistoryProtoMessage, which is also what the HistoryParcelable constructor is probably declared to take. If so, the current cast either fails to build or fails at runtime. Nearby files are also renaming types and imports, which fits stale type names being tidied up.

I'll swap both the cast and the fallback to HistoryProtoMessage. That keeps the eventCase == 1 guard and the Objects.requireNonNull wrapping, and leaves the delivery loop alone. Swapping only the cast would leave the ternary's two branches with mismatched types, so both must change together. I'll check that HistoryProtoMessage exposes DEFAULT_INSTANCE and that no other caller still passes DataPointsEventProto into HistoryParcelable. A test should feed a wrapper with eventCase 1 carrying a history message with several data points, and assert they arrive one at a time in list order. It should also check that a non-matching case uses the default instance without throwing.